Closing or hiding the multi-PDU dialog throws IllegalThreadStateException, because sending is restarted every time visibility changes. Also, fast responses sometimes cannot be matched to the request that produced them, and a failed send can leave a stale entry behind. Hiding should work cleanly, and responses should match reliably.

Right now setVisible calls sender.start() unconditionally. That happens for setVisible(false) as well, and when the dialog is shown a second time, so the second call on the already started thread throws. I want to start the sender only when b is true and the thread's state is still NEW. Everything else stays as it is: browsePanel.clear() and super.setVisible(b) still run every time. Catching the exception instead would hide real errors, so checking the thread state is the clearer guard.

In the sending loop, pdus[i] = base is assigned only after snmp.get (and the other calls) and after SnmpLogger.logRequest. The asynchronous response handler, passed as this, can run before that assignment and probably finds no PDU to correlate with. I'll store base before dispatching, skip it for TRAP as before, and do it under synchronized (this), which is probably the lock the callback uses. That still needs a look. In the catch block I clear pdus[i] to null so that a failed send leaves no stale request behind. A test should check that hiding the dialog doesn't throw and that a response arriving right away finds its PDU.